The HttpDns adapter in the network layer no longer builds against the current httpdns core, stats reporter and VapManager configuration: the method names it calls do not match the ones those classes offer. Every request that goes through HttpDns, and the interceptors that depend on it, are affected. The adapter needs to resolve, look up, remove, disable, report and check status through the APIs that exist now, with each operation keeping its current meaning.

WDHttpDns is a thin wrapper. getIp, lookupIps, removeHost and closeSdk go to CoreDNS; isEnabled reads VapManager's configuration; markDomainSuccess and setFailMaxCount go through CoreDNS's StatsReporter when it is non-null; isClosed asks CoreDNS for its state. Those calls use getIpUrl, getDomain, getDomainCache, setEnabled, isAvailable, isHttpsDnsEnabled, markDomainSuccess and setFailCount. The collaborating classes are being aligned on one set of names across the codebase (CoreDNS now calls dnsCache.get/remove/clear and AsyncExecutor.execute, the interceptors move to header and logError, and ConfigCenter moves to getService). The adapter has to follow.

I keep this a rename of call targets and do not reshape the HttpDns interface, because HttpDnsMonitorInterceptor and other callers rely on it as it is. The mapping is getReplacedUrl2, getDomain2, getCacheManager().remove, setEnableHttpDns(false), isEnableHttpDns, getHttpDnsEnabled, reportIpFailDomain and reportHttpDnsFailCount. The null checks on the reporter and on the domain's ips stay. Some targets read oddly. isClosed returns isEnableHttpDns, and the monitor interceptor only counts failures while isClosed is true. markDomainSuccess reports through a method named for a failure. Both need a look before anyone relies on the names, and I am not changing behaviour here. The "2" suffixes on the CoreDNS getters are unclear too, so I should confirm they are the intended public entry points.

A test should pin down four things. closeSdk turns httpdns off, and with it the cache is cleared in setEnableHttpDns. removeHost evicts the host. lookupIps returns the cached IP strings for a known domain. The reporter methods are skipped cleanly when getStatsReporter returns null.